The payment plan item binding, like the other binding classes in the app, uses short, unclear method names that do not match the lifecycle methods of the data binding base class. As a result, it probably neither compiles against nor plugs into the standard binding lifecycle. It should implement that standard contract, including the variable-setting hook, so that the framework can create, invalidate and execute it normally.

Right now PaymentPlanItemBindingImpl overrides a(), e(), f() and i(int, int, Object). The constructor calls f(), which sets mDirtyFlags to 0x1 and then calls q(). These names carry no meaning, and they probably do not line up with the abstract methods of the ViewDataBinding API the project builds against. They stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The field-change hook also takes its arguments in a different order from the real onFieldChange, which is (localFieldId, Object, fieldId). The class also lacks a setVariable override, which the base class requires. I will rename each method to its standard name, fix the parameter order, and add setVariable returning false. The layout declares no variables, so no variable id is ever accepted.

I could add thin adapter methods that forward to the old names, but that keeps the confusing names alive. Renaming directly is cleaner, and the Javadoc that mentions f() and a() has to follow. The sibling bindings (HomeBinding, DordaToBinding, SessionPreviewExpectationsBinding) need the same treatment, and there R.ViewIds also becomes R.id. This file already uses R.id. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable and onFieldChange both return false.